The share-report screen's test covers only the happy path: tapping share downloads the PDF from the health-report host and hands it to the chooser. Nothing checks that the screen's cancel option actually closes it, so a regression there would go unnoticed. I want a test that opens the screen the way a check's share button does, taps cancel, and confirms the screen finishes. The tests should also find buttons by the label the user sees rather than by view id. Both cases should build the screen through one shared setup.

Right now `sharesTheDownloadedReport` builds the intent inline, with share type SINGLE_REPORT, the check id and AssessmentType.SMART_CHECK, starts `ShareAssessmentInterstitialActivity` through Robolectric's `setup()`, and clicks the view whose id is `share_interstitial_activity_action`. Adding a cancel test would mean copying that intent construction, so I'm pulling it into a private `open()` helper. That keeps the comment about which intent a check's share button starts in one place, and both tests then start from the same state.

For finding buttons I'll use the `Ui.text` helper from the backend test package, matching on the string resources `share_interstitial_activity_action` and `cancel`. Clicking by visible label pins down what the user actually taps. With this, the share test no longer depends on a view id, and the cancel test doesn't need one at all. That assumes `Ui.text` can resolve a string resource to a clickable view in this activity, which I should confirm. If the cancel label sits on a container or appears twice on screen, the lookup could pick the wrong view. The rest of the share test stays as it is: idle the main thread, read the chooser, check the stream authority and that the cached file starts with "%PDF".

The new `cancelCloses` test opens the screen, clicks the cancel text and asserts `isFinishing()`. It doesn't need to idle the main thread, since finishing should happen synchronously on the click. It also shouldn't assert anything about the network or the chooser, because cancel is expected to skip both. I'll update the class comment to mention that cancel closes the screen. No production code needs to change for this.